The PIN verification view model no longer fits the phone-number verification service it calls. That service now takes a typed authentication token template, and the error dialog now exposes its action label and message differently. Submitting a PIN and showing the error snackbar should work again against these APIs. The view model and screen should be internal to their module rather than public.

Today `PinVerificationViewModel` emits `Loading(pin)` and then calls `fetchItem(phoneChangeArgs.tokenTemplate.validate(), pin)` on the `RemoteQueryService`. On success it clears the user repository. On failure it builds `DalteRioPinVerificationUiState.Error` from `errorDialog.actionLabel` and `errorDialog.defaultError.messageRes`. The service interface now declares `fetchItem(tokenTemplate: AuthenticationTokenTemplate, pin: String)`, so I wrap the token from the navigation args in `AuthenticationTokenTemplate` instead of calling `validate()` on it. I still need to check whether that constructor enforces what `validate()` used to, or whether a malformed token now only fails at the remote call. For the error state I read `errorDialog.action.labelRes` and `errorDialog.messageRes`. The pin and throwable are passed through as before.

I make the class `internal`, matching `DalteRioPinVerificationScreen`. The screen now calls `getSmsPinFlow()`, `setPin` and `refreshPin`, so those view model members need a look to confirm they line up. A test should check three things. First, `fetchItem` receives the wrapped template together with the entered pin. Second, the user repository is cleared only after success. Third, a failure yields an Error state carrying the pin, the dialog's label and message resources, and the throwable.